Checking whether an item id is already recorded in the comma-joined read-ids cache ("news_ids_cache") is handled privately inside BeautyListAdapter. Other places that read or write that cache cannot reuse it and would have to repeat the split-and-compare logic, which risks them drifting apart. The check should live alongside the cache helpers so every caller matches whole entries the same way.

Today BeautyListAdapter keeps a private static isReadId that splits the cached string on commas and checks whether the resulting list contains the id. It is used twice: once when binding the topic text, where a match picks the "read" colour for day or night mode, and once when marking an item read, where a miss appends ",id" to the cache. Because the helper is private, any other screen working with news_ids_cache has to reimplement it. CacheUtil already owns getString and putString for this store, so I am moving the check there as a public static containsId. A plain substring test is not an option, because one id can be a prefix of another.

Behaviour should not change. It is the same split-on-comma list lookup, so whole-entry matching holds. Both call sites already guard against an empty newsIds first, so an empty cache never reaches the helper. The adapter no longer needs its java.util.Arrays import, and CacheUtil gains it. Other callers that do their own splitting probably deserve a look later. A unit test for containsId should confirm that it finds the first, middle and last entries, rejects an id that is only a prefix of a stored one, and handles a single-entry string.